The two-way bindings for the transmission-encryption and no-Wi-Fi up/download switches in the mine screen's binding class write values back through a redundant primitive boolean cast. This is noise in the listener code. The write-back should pass the read value straight through, with behaviour left as it is.

In the inverse-binding listeners, the code reads the switch state into viewModelTransmissionEncryptionGet and viewModelAllowUpDownloadNoWifiGet. It checks that the matching observable field on the view model is not null, then calls set on it with the value wrapped in a cast to the primitive boolean. The task calls it redundant, so the read variables are presumably already boolean. The declarations of those locals still need a check to confirm that. I want to drop the cast in both places and pass the variable directly. That keeps the null guard and the set call exactly as they are.

If either variable turns out to be a boxed Boolean, or the field's set takes a boxed type, the unboxing behaviour could differ. So I confirm the types before editing. The other changed files probably carry similar cleanups. A test should toggle each switch and assert that the view model field reflects the new value, and that a null field causes no crash.